LabelLayout builds its padded container through an opaque helper, `a0.c_2.I`, so readers cannot tell what the call does. It should say plainly that it applies horizontal padding of 20. The layout must look and behave exactly as it does now, and the code should match the other screens being cleaned up the same way.

In LabelLayout, the padded container's modifier comes from `a0.c_2.I(modifier, 20, 0.0F, 2)`. The neighbouring comment calls it a "Padded container", and the other screens use the same helper with the same argument shape, such as `(modifier, padding, 0.0f, 2)` in AlbumScreens and `(…, 8, 0.0F, 2)` in MusicScreens. Those call sites are being switched to `PaddingKt.padding` with identical arguments, so I read `I` as the padding overload whose trailing mask means only the first value is given and the second falls back to its default. I will call `PaddingKt.padding` with the same four arguments and import `PaddingKt`. I will not rewrite the call with named horizontal and vertical values, because keeping the arguments unchanged is what keeps the layout the same.

The alignment, the `q.f_2` arrangement and the spacing of 8 stay as they are. A layout or screenshot test should confirm the column still gets 20 of horizontal padding and keeps its child spacing.